The router classes implementing BaseRouter still declare their result-handler parameters as UnaryFunction<Object, ? extends Serializable>. That type no longer matches the callback type the shared router contract now works with. RouterImpl2's goToReacceptTerms, goToScreenForResult and openScreens, along with the other routers, should accept Kotlin's function type so the overrides line up with BaseRouter and its DefaultImpls again and the project builds.

RouterImpl2 implements both Router and BaseRouter. Its goToReacceptTerms, goToScreenForResult and openScreens each take a UnaryFunction<Object, ? extends Serializable> and pass it unchanged to the matching BaseRouter.DefaultImpls method with this. The contract now probably expresses the handler as a Kotlin lambda type. Once that is true, these @Override methods no longer match the interface, and the DefaultImpls calls no longer accept the argument. I could wrap or adapt a UnaryFunction into the new type. That would add conversion code on every router with no gain, because each method only forwards the value. The clean fix is to retype the parameter as kotlin.jvm.functions.Function1<Object, ? extends Serializable> and import it. The wildcard bound and the parameter name stay as they are, so call sites that pass lambdas keep working.

The same edit applies to every sibling router: AppRouter20, AppRouter21, ContextRouter2, ActivityRouter2, AppRouter15 and the rest. This includes the SplashView-style methods onDataLoaded and startScreens. I still need to check the Router interface itself, and any remaining callers that build UnaryFunction instances, for leftover references. A test should pin down that each router forwards the same handler instance to DefaultImpls, and that the whole project compiles against the updated BaseRouter.